On the room's seat decoration, emotions are currently fetched and shown from an image URL tied to the notify. Emotions are downloaded to disk as animation files, though, and slot-machine style emotions need the manager to know when the animation ends so the result can be shown. The decor view should play the emotion's on-disk animation, skip playback when the file is not there, and report completion to the emotion manager when asked to.

Right now playEmotion looks up a URL through EmotionManager.Defaults.getEmotionUrl(notify), returns early if it is null, and hands an EmotionEffectItem holding that URL, the notify and the loop flag to the EffectView. Nothing tells the manager when the animation has finished, so a slot machine's result cannot be timed to the end of the spin. The manager is now reached through getEmotionManager(), and it resolves an animation path from a proto.EmotionNotify. I build one from the fromUid, roomId, emotionInfo and resultIndex of the incoming SendEmotionNotify, passing 0L and null for the other two arguments, and keep that same object so the completion call refers to exactly what was played.

When getEmotionAnimationResPath returns null, meaning the file is not on disk, I still return without playing. Otherwise I play an SVGAEffectEntity with PathType.FILE and attach a PlayListener. Only onComplete does anything, and only when the loop flag is set does it call notifyEmotionAnimationPlayComplete. So the boolean no longer drives looping here. It now means "report the end". I should check that callers pass it with that meaning. onInfiniteLoop and onError stay empty. That means a failed play never notifies the manager, which is worth a look. Tests should pin down three things: no play when the path is null, playback from the file path, and completion reported only when the flag is true.